The callback interface that the history and starred lists use to talk to their host screen is named like a text-to-speech API. It has speak, setAutoPlay taking a "mute" flag, and stop. Its real job is opening a saved translation, reporting whether a list has rows, and refreshing the menu. The names should say that, so callers stop misreading them.

HistoryFragment calls listener.speak(uid, true) when a row is tapped, listener.stop() when the selection changes, and listener.setAutoPlay(items.size() > 0, true) after loading. The only implementer I'm touching, BookmarkTranslateActivity, does none of that. speak returns the uid and a from-history flag to MainActivity and finishes. setAutoPlay stores whether a tab has items, indexed by the supposed "isMuted" flag. stop just invalidates the options menu. The comments already point this out: the one here explains the true flag as "the uid comes from this list", and Speakable's own javadoc still talks about mute state. The names are simply wrong for what the methods do.

I'm renaming rather than adding new methods beside the old ones. This keeps every signature and the boolean meanings the same: true still means history and maps to index 0. The new names are openTranslation, setHasItems and refreshMenu. StarredFragment and the activity must change in the same pass, and so does the Speakable javadoc. Other implementers of Speakable probably exist and need a look. Behaviour should be identical, so a test should check that tapping a history row returns from_history_extra true, and that emptying one list hides the delete item only for that tab.